The ad base classes in com.unity3d.player.ad.base go by three-letter abbreviations (Ahb, Alb, Amb). Nobody reading a manager such as Ntam can tell what those types are without opening each one. The base classes are being given descriptive names, and every class that extends or refers to them, this native-ad manager included, has to follow or the build breaks. The ad logic must stay exactly as it is: loading order, show/hide state changes, strategy-timer callbacks and force-close handling all behave as before. Only the type names change.

Ntam extends Amb and uses Ahb throughout. Ahb is the type of the field curAdHandler2Show, the return and parameter type of getAdHandler2Show and setAdHandler2Show, and the parameter type of the onAdLoad, onAdShow, onAdHide and onAdError callbacks. It is also the local type in the load path, hide and destroy, where an element of the ntahs list is pulled out. setManager takes an Amb, and getAdListener is declared to return Alb, though here it returns null. The behaviour is fine. The problem is that these abbreviations hide what the types are. Going by the imports and how they are used, they are the ad handler base, ad listener base and ad manager base.

The base classes are being renamed to AdHandlerBase, AdListenerBase and AdManagerBase. That makes this file stop compiling until every reference is updated. I could leave the old names as thin subclasses or aliases, but Java has no type aliases, and a subclass would not satisfy @Override signatures that use the new base types. A plain rename across all users is cleaner. I also considered renaming Ntam, Ntah and Ntal while I am here. I will leave them for now: they are not in the base package, and widening the change makes review harder.

In this file the work is mechanical. I change the three imports, the extends clause, the field type, and every method signature that carries @Override and uses one of the old types. Those signatures must match the renamed abstract methods exactly, or @Override turns the mismatch into a compile error, which is helpful. The local variables in the load path, hide and destroy become AdHandlerBase. ntahs stays an ArrayList<Ntah>, so assigning its elements to the base type still compiles, as long as Ntah really extends the renamed handler base. The explicit cast back to Ntah before calling load(showOnLoad) stays as it is.

Edge cases are about leftovers, not runtime. Any reflective lookup or ProGuard/R8 keep rule that names the old classes by string would silently stop matching. That is worth a project-wide search for "Ahb", "Alb" and "Amb" in rules files and string literals. Unity-side C# code that calls into Java by class name probably targets Ntam or the activity rather than the base classes, but that still needs a look. The existing null checks on ntahs.get(loadSuccessIndex) in hide and destroy are untouched. So are the log texts that use getAdName().

Other files have to change along with this one. These are the three base classes themselves and every other manager, handler and listener, such as Ntah and Ntal, that extends or references them. They all need the same rename, ideally in one pass so the tree never sits in a half-renamed state. The owner object's iah field and callStrategyTimerInterface are used unchanged, so they are unaffected unless their own declarations use the old names.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A minified release build should also still run correctly with the updated keep rules. A behavioural test should confirm the lifecycle is unchanged. Driving onAdLoad, onAdShow, onAdHide and onAdError should move the state through AD_STATE_LOADED, AD_STATE_SHOW, AD_STATE_HIDE and AD_STATE_ERROR. onAdShow should record the handler returned by getAdHandler2Show. With strategy type "TIMER", onAdHide should still call callStrategyTimerInterface(false).